The API login and the customer login store their session under the same saved key, so each one overwrites the other and the app loses a valid session. The app also needs to remember the customer's password so the customer can be logged back in at every start.

Preferences keeps named constants and registers each key with its value type in preferencesMap. CustomerLoginTask's getSessionId and setSessionId read and write "saved_session_id", the same key that ApiLoginTask uses, and its comment says so on purpose. As a result, whichever login finishes last decides what both tasks read back. The customer session needs its own key. Prefixing or suffixing values under the shared key would only hide the clash. Separately, the application class reads a stored username and password to decide whether to queue the customer login at start, and Preferences has nowhere to keep the password yet.

I will add two String keys, one for the customer session and one for the password, and register both in preferencesMap next to SAVED_SESSION_ID. CustomerLoginTask then moves to the new session key. Existing installs may have a customer session left in the old key, which probably just ends in a fresh API login, but that needs a check. A test should write both sessions and read each back unchanged, and it should round-trip the password.